UpdataRemindDialog only works when it is built with a Handler. With the other constructors, tapping quit or update, or pressing back, dereferences a null parentHandler and crashes. The theme constructor also ignores the theme it is given. Without a handler, the buttons should do nothing and back should simply cancel the dialog. The passed theme should be honoured. ShareRemind10Dialog has the same problems with its share button and its theme.

Right now parentHandler is assigned only in the (Context, Handler) constructor. Yet clickQuit, clickUpdate and onKeyDown all call parentHandler.sendEmptyMessage unconditionally. So a dialog built with just a Context, or with a Context and theme id, throws a NullPointerException on either button or on back. Separately, the (Context, int themeResId) constructor passes R.style.AppDialog to super and discards themeResId. ShareRemind10Dialog's theme constructor has the same mistake, and its clickShare has the same unguarded send before dismiss.

My fix is to guard each send with a null check. In onKeyDown I only intercept KEYCODE_BACK when a parent exists. Without one, the key falls through to Dialog's default handling, which presumably cancels, so the dialog still has a way to close. Returning true with no handler would trap the user, so I don't. I'm not forcing a handler, because the other constructors exist and may be used. In ShareRemind10Dialog I keep the dismiss after the guarded send, so share still closes the dialog. Both theme constructors should pass their argument through, and I'll update the constructor comment to describe the no-handler behaviour.

A test should build the dialog without a handler and show it. It then clicks btn_quit, idles the main looper, and clicks btn_update, checking the dialog is still showing with no crash. Dispatching back down and up should leave it not showing.